When a multi-select member dialog is opened from a report template, it cannot be pre-filled with the members the template already holds. The template stores these as template model objects, either plain members or member property values. The multi-select result type can only be rebuilt today from selected data rows or from a query-analysis member setting string. The dialog should reopen showing what the template already has, with property values marked as such, so users do not have to pick the same members again.

MultiF7Results can currently be rebuilt from a DynamicObjectCollection of selected rows, or from a query-analysis member setting string. Each entry in its list is a map with id, pid, number, name and scope. Template code holds kd.fi.bcm.business.template.model.Member and MembProperty objects, so it has no direct way to produce these maps. I plan to add a buildParam overload that takes a mixed List<?> plus a modelId. A second variant also takes an isMember flag, and the first one calls it with true.

For each item in the list, a DynamicObject is wrapped in a one-element collection and sent through the existing buildParam(rows). That keeps row handling in one place and avoids a second copy of it. A Member fills id and leaves pid empty. A MembProperty fills pid when isMember is false, and id otherwise, so the caller decides whether the value is treated as a member or as a property. Any other type is skipped. Every template-built entry gets scope RangeEnum.VALUE_10, meaning "self", because the template model carries no range. A null list returns null instead of an empty result, so callers can tell "nothing stored" apart from "stored empty". modelId is accepted but is not yet used for lookups.

Tests should cover four things. A mixed list must keep its order. DynamicObject items must produce the same maps that buildParam(rows) gives. A MembProperty must land in pid or id according to isMember. Unknown types must be dropped, and a null input must return null.